On the home screen's seckill section, the recommended (bargain) goods cards stay blank. The fragment hands both recommended goods to the section, but their names, prices and original prices never appear. This holds for the single-item card and for the two-item layout alike. Flash goods in the same section already show their details. Recommended goods should do the same: each card shows the name, the formatted price and the formatted market price of its goods, and updates whenever new goods are set. Until then, shoppers see placeholders where the bargains should be.

Today, setRecommendGoodsFirst and setRecommendGoodsSecond store the bean, call notifyPropertyChanged and call requestRebind. They never set a dirty bit, though. executeBindings also has no block that reads mRecommendGoodsFirst or mRecommendGoodsSecond. So a rebind runs, but nothing writes into the recommend cards. The only views those cards use that the binding knows about are tvRecommendSingleOriginalPrice, tvRecommendOriginalPrice1 and tvRecommendOriginalPrice2. The name and price TextViews are not bound at all, because mapBindings is called with 66 slots and the highest bound view is mboundView65.

The fix follows the flash goods pattern, which already works in this class. Each of the two flash beans has its own dirty bit (0x400 and 0x800), and its block tests that bit OR'ed with 0x20 so invalidateAll refreshes it too. I give recommendGoodsFirst 0x1000 and recommendGoodsSecond 0x2000. Their blocks test 0x1020 and 0x2020, and each setter ORs its bit into dirtyFlags inside synchronized(this), before notifying and requesting a rebind. I still need to confirm that nothing else in the class uses 0x1000 or 0x2000. I also update the class comment that documents the dirty bits. One shared bit for both beans would also work, but it would redraw both cards whenever either bean changes, and it would break the one-bit-per-property layout the comment describes.

The layout has to tag six more TextViews. They are the name and price for the single card and for the first slot of the pair, plus the name and price for the second slot. I bind them as mboundView66 through mboundView71, set their tags to null in the constructor, and raise the mapBindings count to 72. As the comment there says, the count must exceed the highest index, so 72 covers index 71. I still need to check that the layout XML and viewIdMap actually put these views at indexes 66 to 71. If not, the casts would pick up the wrong views or fail.

The first recommended bean appears twice: in the single card (mboundView66, mboundView67, tvRecommendSingleOriginalPrice) and in the first half of the pair (mboundView68, mboundView69, tvRecommendOriginalPrice1). I compute its name, price string and market price string once and write them to both sets of views. That keeps the two cards from drifting apart, and it means only one place needs to change if the format does. The second bean fills mboundView70, mboundView71 and tvRecommendOriginalPrice2. Price strings use ResourceIdsAlt.priceFormat, the same as the flash cards.

For nulls, a missing bean gives a null name, and a null price goes into the format. This matches how the flash second card handles a missing bean, so an unset recommendation behaves the same as an unset flash item. The constructor's invalidateAll sets 0x20, so both new blocks run on the first bind even before any goods are set. The setters write the field outside the lock but set the flag inside it, which is the same ordering the flash setters probably use, so I keep it consistent.

A test should open HomeFragment in a Robolectric activity and wait until a recommended item's name shows in the recycler view. It should then assert that both recommended goods' names and their formatted prices are visible, for example "登山杖" with "¥59.00" and "运动水壶" with "¥35.00". That pins down that names and prices actually reach the screen, not just that the setters are called.